The mien feed test covers J57 and J59 but stops before J62. Right now it checks that a parent's comment turns into a notice record for the post's author. It never checks that the author actually sees and reads that notice in the app. The test should carry the journey through: the author takes over the phone, opens the mien home, sees the unread-notice count, and opens the notice list, which must contain the comment. The comment step should also be done the way a real parent sends it, so the test reflects the real flow rather than a shortcut.

Today the test logs in a Grade 1 Class 1 parent, opens the mien tile, likes a post and opens its detail. It then writes straight into et_txt_input and clicks iv_txt_send. After that it waits for one mienComments row on activity "1", checks the content "What a day!", and checks that mienNotices holds one row for user 20001. The flow ends at the store, so J62, where the author reads the notice, is untested.

The comment step skips what a user does. On the detail screen the user first taps tv_comment to bring up the input, then sends with the keyboard's send key. So I first wait for tv_comment to be shown and click it. Then I call onEditorAction(IME_ACTION_SEND) on the EditText and settle. This exercises the editor-action handling instead of a send button the user may never see.

For the author's part I need to switch users on the same host. The parent-meeting tests have the same need, so I'm putting a small shared helper, OtherUser.loginAs, under ui. It signs the current IM user in elsewhere, dismisses the resulting dialog back to login, and logs in the next account. Before calling it I back out twice so MainActivity is on top. Then I log in as tch01 and open MienHomeActivity.startAty with -1 from the main activity. The mien home should then show "1条新消息" in tv_at_me. Clicking rl_at_me should land on MienUnreadActivity, and its screen text must include "What a day!". Keeping the author variable as an alias of host makes it clear who is acting.

Edge cases: the IM kick-out dialog takes time to appear, and the helper waits for it. tv_comment may appear only after the detail loads, hence the wait. The exact unread text ties the count to the single comment created earlier in the test. If other tests leave notices behind for that author, this could drift, so the store state probably needs a look. The class Javadoc should now name J62. The test must finish all activities at the end.